The adapters still call the binding view holder's old helpers, setVisible and setOnChildClickListeners. Those helpers have been renamed, so the adapters need to move to the new names. Otherwise the room list adapters, including the singer list, stop compiling against the shared adapter base, and row visibility and click wiring must keep working exactly as before.

In the singer list adapter, the bind step shows tvCircle and colours tvNickName with c_7733ff when the holder's layout position equals mSelectPos. On other rows it hides tvCircle and then resets the name colour unless content is set and the tag type is 3, as the comment there describes. Both visibility calls go through holder.setVisible. That helper on BindingViewHolder is probably being renamed to setViewVisible as part of a wider cleanup, and the other room adapters are moving to it at the same time. In those adapters setOnChildClickListeners also becomes setChildClickListeners. I only rename the call and leave the arguments and the branch logic alone, so a recycled selected row still loses its circle and, except when content is set and the tag type is 3, its accent colour.

I won't keep a deprecated alias under the old name, because every caller is being updated together. I still need to search the project for any remaining setVisible or setOnChildClickListeners callers on the holder. A test should bind a selected row and an unselected row and check that tvCircle's visibility and the name colour are unchanged by the rename.